When sending a request body fails partway, for example if header setup or writing the body throws an IOException, the HTTP connection and its output stream are left open. Failed requests should release their connection and stream so that resources don't leak after repeated errors.

Right now the request path in HttpClient3 opens a connection with openConnection2, calls setHeaders and writeBody, then reads the response. If setHeaders or writeBody throws, the exception goes to the outer catch that records it in error, and nothing disconnects the HttpURLConnection. Inside writeBody, out.close() only runs when the write and the writer.close() before it succeed. So an exception from writer.write or flush also leaves the output stream open.

I'll wrap the setup and write steps in their own try that calls connection.disconnect() and rethrows the IOException, so the outer handling stays the same. I'm keeping this separate from the outer catch because readResponse presumably manages the connection itself. In writeBody I'll move out.close() into a finally block. On a failure, writer.close() may not run, but closing the underlying stream covers that case. A test should force a write failure, then check that disconnect is called and that the caller still gets the original exception as the error.